The generated binding classes, including this form layout binding, look up every view through an unclear helper, `ba.r_2.p`, and read ids from `com.valvira.measure.ResourceIds`. That isn't how view bindings normally look. It makes the classes hard to read and ties them to a helper nobody can follow. I want them to find child views with the standard AndroidX view-binding lookup and to read ids from the app's regular `R` class. The found views, the order of lookups and the missing-view error should stay exactly as they are. Then these classes read like ordinary view bindings and can be maintained alongside them.

Right now `FormLayoutBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to a value from `ResourceIds.ViewIds`. It calls `r_2.p(rootView, id)`, casts the result to the expected view type, and on null breaks out so the error below can report that id. `inflate` passes `ResourceIds.StringIds.form_layout` to the inflater with attach set to false, and adds the root to the parent itself when asked. The toolbar is the one required view that is also an included layout. It is found as a plain `View` and handed to `ToolbarBinding.bind` before the lookups for `form_first_text` through `form_fourth_text` run.

Nothing is broken at runtime. The trouble is that `r_2.p` and the `ResourceIds` holder are unclear indirections. Every binding class in `app.binding` depends on them, and none of it matches the shape of AndroidX view binding, where `ViewBindings.findChildViewById` does this job and ids come from `R.id`. I don't want to rewrite the control flow. The labelled block, the per-step id reassignment and the cast-then-null-check all stay. Only the lookup call and the id source change. That keeps the diff mechanical, so the missing-view behaviour can be reviewed by eye.

I considered keeping `r_2.p` as a thin wrapper that delegates to `findChildViewById`. That would leave the odd name in every class. Swapping each call site directly is clearer, and it lets the `ba.r_2` and `ResourceIds` imports go away. In their place I import `androidx.viewbinding.ViewBindings` and `com.valvira.measure.R`. The explicit casts here remain as they are. `findChildViewById` is generic, so they aren't strictly needed, and `ActionFormBinding` already assigns without casting. Leaving the casts keeps this file's change minimal, and the comment about a same-id view of another type throwing `ClassCastException` stays true either way.

Edge cases need care. I still need to confirm that `r_2.p` searches descendants of `rootView` and returns null when nothing matches, the way `findChildViewById` does. If it threw or searched differently, the missing-view path would change. The lookup order must stay the same, so that the id reported on failure is still the first missing one. The toolbar's nested `ToolbarBinding.bind` must still run before the text views are looked up. Every `R.id` name has to match its old `ResourceIds.ViewIds` name exactly. The inflate call reads the layout id from `R.string.form_layout`, mirroring the old `StringIds` entry. Whether that is really the intended resource type for an inflater argument still needs a look, but it is separate from this migration.

The same migration has to be applied to the other binding classes, such as `MeasureViewBinding`, `ConstraintFormBinding` and `ActionFormBinding`. They all used `ba.r_2.p` and `ResourceIds` in the same way. The module needs the view-binding library on its classpath so `androidx.viewbinding.ViewBindings` resolves. Once nothing references `ba.r_2` or `ResourceIds`, I should check whether they can be removed, probably in a follow-up.

A test should inflate a complete form layout and check that `bind` returns a binding whose fields are the views carrying each `R.id`. It should remove one view, say `form_second_input`, and check that the thrown error names that id and not a later one. A third case should drop a view inside the toolbar include, to pin down that the error comes from the nested bind before any text view lookup. Finally, a view of the wrong type under a known id should still raise `ClassCastException`.